The Samsung incoming-call screen attaches its attend and reject button handlers through an unclear helper, com.bumptech.glide.d_2.d. Nothing in the name says it is a safe-click listener. These buttons should be wired through the app's own readable click helper, so the code is clear and matches the other call screens.

In SamsungThemeFragment, when binding exists, btnAttendSamsung and btnRejectSamsung each get a SamsungThemeAction, with 0 for attend and 1 for reject, through com.bumptech.glide.d_2.d. The name hides what happens: the call sets a click listener on the view. The same opaque call is used across the other fragments and the adapter, such as the history, contacts and answer screens. So I am moving all of them to UiHelpers.setOnSafeClickListener in app.util, with the same argument order (view, action), and adding the import here.

The null checks on the buttons stay as they are. The action codes 0 and 1 stay the same. Before I swap the call sites, I still need to confirm that UiHelpers.setOnSafeClickListener behaves like d_2.d, including any debounce. A test should tap attend and reject once each and check the right SamsungThemeAction code runs. It should also check that rapid repeat taps behave as they did before.